The form round-trip tests hold small readability and consistency problems. Some take a local variable only to call it once. Others repeat casts that an existing variable already holds, or use boxed arrays where primitives would do. Tidy these up so the tests read consistently, without changing what they assert.

In Maden1Test the round-tripped form's administrative bean, g.beanIdariBilgiler, is cast to enidaribilgilerbean into a local named i. That local is used only once, to check that getAylikDonemYil() returns "2009". The very next assertion already does an inline cast on g.beanKimlikBilgileri to enkimlikbilgileribean. The sibling tests also check the yearly period through an inline cast. So I fold the single-use local into the assertion and the block reads the same way throughout. The name i is short and says little, which is one more reason to drop it.

The same cleanup applies in the other test classes. Xsubpod1Test has a single-use TableWrapper local that can be inlined. Where a variable for the same table or bean already exists, as in Yol1Test, Ixrac1Test, Aksiz1Test and Fsgelir1Test, I reuse it instead of recasting the field. In Aksiz1Test the Object[] of row indices becomes int[], which drops the Integer cast. The checks stay exactly as they are. The proof will be that these tests still pass with the same expected values.